In the boss order details screen, the methods behind the client mobile icon have misleading names. The method that checks the call permission is called `reserved()`. The method that builds and shows the mobile number dialog is called `setTransparentStatusBar()`, which suggests it styles the status bar. Anyone reading the click handler or the permission callback has to open both methods to learn what happens. Rename them so each name states its job. Behaviour must stay exactly the same, and the comments that mention the old names must stay accurate.

Tapping `tv_boss_order_details_client_mobile_icon` calls `reserved()`. That method checks `CALL_PHONE`. If the permission is missing, it requests it with request code 1. If it is granted, it calls `setTransparentStatusBar()`. `onRequestPermissionsResult` also calls `setTransparentStatusBar()` in case 1, after a grant where `grantResults` is non-empty. Despite its name, `setTransparentStatusBar()` inflates `dialog_space_boss_mobile` and shows `callDialog`. Neither name says what the method does. The second is actively wrong, because a reader would expect window styling. The comment on the `tv_confrim` case also points readers to `setTransparentStatusBar` as the place where the listener is set.

I'll rename `reserved()` to `checkCallPermission()` and `setTransparentStatusBar()` to `showMobileDialog()`. I'll update the click case, the else branch, the permission-result branch and the `tv_confrim` comment to match. I'm keeping the methods separate rather than folding the dialog code into the permission check, because the dialog is reached from two entry points: the direct grant path and the permission callback. I'm also not touching the request code, the permission handling or the dialog contents. The existing comments about request code 1 and about `callDialog` being replaced on each call still hold.

Both methods are private, so callers outside this class are unlikely. Still, I'll search the project for any other references to the old names, such as reflection, layout `onClick` attributes or a base class method named `setTransparentStatusBar`. A base class method of that name is worth checking, because a same-named helper in `BaseActivity` would silently take any call still left under the old name. A test should confirm two things: tapping the icon with the permission already granted shows the mobile dialog, and granting the permission from the prompt then shows it too.